The platform statistics page cannot be shown today. Several counts it depends on are unimplemented in the review operations: document versions per project, distinct documents per project, uploads in a given month, redlining attachments and signatures. Each of them throws UnsupportedOperationException, and the page fails as a result. These counts should be computed from the stored data so that the statistics page, and its spreadsheet and PDF exports, render with real numbers. A project filter should narrow the counts, and a month filter should narrow the uploads. Administrators rely on this page to see how the platform is being used.

At the moment getDocumentVersionCount, getDocumentVersionCountGroupedByDoc, getNumberOfDocumentVersionsOfProjectWithinTime, getRedliningCount and getSignatureCount all just throw UnsupportedOperationException. The statistics page probably calls all of them while it renders, so any one of them makes the page fail. The other operations classes it reads from (project, organisation, person and order counts) get their own implementations alongside this one. My task here is to replace the throws in this class with real counts over the in-memory store. The store offers findAll per class, so iterating and filtering in Java is the natural fit.

The three document-version methods share one question: which uploaded versions belong to project X, optionally within a month? I'll factor that into a single private helper, uploads(projectId, month), which returns the matching DocumentVersion list. The plain count is its size. The grouped count collects getDocument() into a HashSet and returns the set's size. This relies on Document equality or identity, which should hold for objects from the same store, though that is worth a check. The time-window method passes its Calendar through. I read it as "same year and same month as the given calendar", because the page reports monthly figures such as "Jan.26". I use that reading rather than a rolling window.

Reaching the project means walking version → document → documentList → subProject → project, and any early link may be null. I guard document, documentList and subProject. Each guard means the version is simply not counted for a specific project, but is still counted when projectId is null, which means all projects. A version with no uploaded date cannot satisfy a month filter, so I check getUploaded() before comparing fields. The Calendar for the upload date is created for every version and only filled in when a date exists, which keeps the code simple.

Redlining is a global count of Attachment objects whose isRedliningDelta() is true. getSignatureCount(id) walks Signature objects: a null id counts every signature, otherwise the signature's ProjectParticipant must be non-null and its participation's project id must equal id. I don't guard getParticipation() or getProject() there, on the assumption that a participant always has both. If that assumption is wrong, it still needs a look. The new imports are Signature, Attachment, ArrayList, Set and HashSet.

A test should open the statistics page through the client on a store with a couple of projects and confirm that it renders. The project totals should appear, "2 (2)" in the project column. An end date before the start date should produce the negative-difference error. A valid range should show the month label. The spreadsheet and PDF exports of the page should also succeed. Beyond that, unit-level checks would help pin down the month matching, including the year boundary, the null-project "all" case, and a version whose document has no list.